The completion settings matrix has per-mode columns for local, cloud and next-edit completion, but nothing that tells users which language each row refers to. A language column is wanted so rows are identifiable. That column should always be shown, whatever modes or features are active.

The visibility provider decides whether a MatrixColumn appears in two stages, each an exhaustive `when`. The first checks whether the column's mode is enabled: isFlccEnabled, isCloudEnabled or isNextEditEnabled. The second checks whether the backing feature is present: fullLineUI reporting isFullLineAvailable, cloudUI being non-null, or nextEditUI being non-null with isFeatureEnabled. Both checks return false early. Adding a LANGUAGE entry to the MatrixColumn enum makes both `when` expressions non-exhaustive, so each needs a branch.

A language label does not depend on any completion mode or UI component, so both branches should answer true. That is clearer than adding a mode flag that is always on. The enum itself and whatever renders the column probably also need updating elsewhere. A test should confirm that LANGUAGE stays visible even when every mode is disabled and every UI is null.